The template parsers (personal recommendations, rubrics, special offers, service advertising) each copy the item list into a redundant local alias before mapping it. The alias makes the mapping loops harder to read. The wanted outcome is for each parser to iterate its item list directly, with no change in behaviour.

Right now, in PersonalRecommendationsParser, `list` from `blockTemplate.getItems()` is checked for null and then assigned to `list0`, which the loop walks. The presizing call already uses `list`, so the file mixes two names for the same reference. In RubricsParser, SpecialOfferParser and ServiceAdvertisingParser, `list0` is used for both the `collectionSizeOrDefault` call and the loop. The alias adds nothing. It is the same reference, taken after the null check and never reassigned, so removing it cannot change what gets iterated or how the ArrayList is sized.

I drop `list0` in all four parsers and use `list` everywhere. I leave the explicit loop and the capacity comments as they are, because converting to streams would go beyond a cleanup. The null branch does not change. An existing mapping test for each parser, with a few items and with a null item list, should give the same output as before.